Several local names, parameters and one field in the audio player activity say something other than what they hold. A flag called `purge` actually holds the auto-download setting, and the comment next to it talks about cleanup and re-queuing while the code starts downloads. A variable called `id` carries a title, `colorId` carries a resolved color, and a boolean is just `b`. These names make the share, seek, repeat-indicator and cache-sync logic easy to misread. I want them renamed to match their meaning and the wrong comment corrected, with no change in behaviour.

Today the activity works, but its names fight the reader. The cache sync task reads `CacheSettings.isAutoDownloadEnabled()` into `purge`. The comment above the queued-item branch says that with cleanup on, queued items are queued again. The branch actually calls `cacheService.downloadFile(item.uri)` for downloadable non-stream items. The helper `isNewFailedUrl` does not report that a URL is a new failure. It returns true when the URL is non-null and differs from `lastFailedUrl`, and that is the condition for attempting a stream lookup. In the track-info callback, `id` holds `item.title`, and the song title is sometimes appended to it. In the repeat indicator, `colorId` holds `accentColor` or `primaryColor`, not a resource id. The field `cacheStatusHolder` is typed `TrackInfoLoader`.

In two places the share menu builds the text to send as `trackInfo`. That clashes with the track-info dialog, which uses the `trackInfoTitle` and `trackInfoShoutcast` fields. The no-track placeholder is held as `nullTitle` in several places, though it is a real string, not null. In the seek bar listener, `onProgressChanged` names its third parameter `b`, and that parameter is the user-initiated flag. In `onToolbarSwatchReady`, the first parameter is called `titleTextColor`, but it becomes `toolbarColor` and the controls' background, not a text color. The `isStatusText` flag really decides whether the service's now-playing text replaces the label.

My approach is a mechanical rename within this file. Each name should describe what it holds or decides. `purge` gets an auto-download name, and the comment should say that queued items are downloaded. The URL helper gets a name that states the comparison with the last failed URL. `id` becomes a title, `colorId` a color, `b` the user flag, and the share strings a share-text name. I also considered inverting logic or reshaping the helpers to match the old names. That would change behaviour for no gain, so I am keeping every condition and value as it is.

For the overridden `onToolbarSwatchReady` and `onProgressChanged`, renaming a parameter does not affect the override in Java. The comment in `onToolbarSwatchReady` that mentions the title color needs to follow the new wording. The field rename has to reach every reference in the file, not only the declaration and `onServiceDisconnected`, so I'll search for all uses before and after. The helper is private, so only its callers in this file need updating. One call passes `item.uri` and throws the result away. Renaming it does not change that, and whether that call is needed at all deserves a separate look rather than being folded into this work.

Some edge cases must come through unchanged. A null URL still makes the helper return false. The share text still falls back to the `listening_to` string with the app name when it is empty. A remote item still appends its URI after a space only when text already exists. `ALL_TRACKS` still sets the highlight filter before the final `SRC_IN` filter with the primary color. The default repeat branch still returns early.

No behaviour should change, so tests should hold the existing outputs steady. Both share paths need checks: a title plus a remote URI, the no-track placeholder being skipped, and the app-name fallback. The stream lookup should be skipped for a null URL or one equal to `lastFailedUrl`. Seeking should happen only for user-initiated progress while the current playlist is playing. Each repeat mode should produce its drawable and color. Queued downloadable non-stream items should trigger `downloadFile` only when auto-download is enabled.